Dispatching an unhandled key event to the listeners registered on a view crashes with a NullPointerException as soon as any listener is present. Each registered listener should get a chance to handle the event, and dispatch should report whether one consumed it, so apps can rely on these listeners.

Right now dispatchToListeners reads the list stored under SecondaryResourceIds.secondId. If the list is missing or empty it returns false. If it holds anything, it calls Predefined.dispatch on the last entry and then throws null, so any registered listener ends in a NullPointerException. The code never calls the listener's own handling method or looks at its answer.

I will walk the list from the last index down to zero. I cast each entry to Predefined and call onUnhandledKeyEvent with the view and the key event. The first listener that returns true ends the loop, and the method returns true. If none does, it falls through to false. Going newest-first keeps the same starting point the old code picked, which was the last index. I still need to check that onUnhandledKeyEvent exists on Predefined with that signature and that the list only ever holds such objects. Tests should cover four cases: an empty list returns false, a consuming listener returns true and later-asked ones are skipped, order runs from most recent to oldest, and all-false listeners give false.